When the search screen is opened more than once, for example by leaving and coming back, each opening starts another debounced search collector that is tied to the shared activity view model and never stops. Old collectors keep searching and writing results after their screen is gone. Search should run only while the search view exists.

Right now SearchFragment, while setting up its view, builds a pipeline over viewModel.queryFlow. It debounces, applies distinctUntilChanged, runs searchAllJob through transformLatest, and feeds HintMapCollector. It launches that pipeline in viewModel.viewModelScope plus Dispatchers.Default. The view model comes from activityViewModels, so it outlives the fragment's view. Every time the view is recreated, another collector is added on the same queryFlow, and none of them is ever cancelled. One query then sets off duplicate searches, and the old collectors keep running after the view they were made for is destroyed.

I'll launch the pipeline in viewLifecycleOwner.lifecycleScope instead and keep Dispatchers.Default, so it is cancelled when the view is destroyed. Moving the collection into the view model would also fix it, but the pipeline uses a collector built in the fragment, so tying it to the view lifecycle is the smaller change. I need to check that HintMapCollector and searchAllJob don't depend on viewModelScope. The comment gets updated to match. A test should recreate the view and check that one query sets off exactly one search, and that nothing collects after the view is destroyed.